The comments in the Num realm proxy class refer to methods and fields by short, unclear names such as k3, f(), a(), a_4, builder.a() and context.a(). None of these names appears anywhere in the code around them. A reader cannot tell which call a comment is warning about, so the notes on construction order, dropped writes and thread checks are hard to trust or act on. The comments should name the real members the code calls. The behaviour they describe stays the same. The sibling proxy classes in the same package need the same clean-up so the naming is consistent.

The proxy's comments are accurate in what they describe but not in what they name. The constructor note says proxyState is assigned only in k3, but the method that assigns it is realm$injectObjectContext. The setSmiles note talks about f() and a(), yet the branch directly beneath it tests proxyState.isUnderConstruction() and proxyState.getAcceptDefaultValue$realm(). The copy path warns about realms with a different a_4, while the check right after it compares otherRealm.threadId with realm.threadId. In newInstance the comment mentions builder.a(), but the line below calls builder.createNewObject(). Each short name can be matched to the real call that sits next to it, so I can rename them without guessing.

The one I must take care with is context.a() in newProxyInstance. The comment says it is called only after construction, and the matching call is probably context.clear() in the finally block that follows context.set(...). I will check that call before I write clear() into the comment. I am only renaming, not rewording. The facts each comment states stay as they are: a write is dropped when the proxy is under construction and default values are not accepted, the context is filled before construction, a realm on another thread is rejected with IllegalArgumentException, and all seven values go on the builder before the row is created. I could delete the comments outright, but they record real ordering constraints that are easy to break, so keeping them with correct names is worth more.

The same kind of naming runs through the other generated proxies: PublishStateEntity, GarlaVel and GifParams, and probably others. Those need the same pass so that BaseRealm.i becomes BaseRealm.objectContext and calls such as proxyState.c().b() and osList.c() are named for what they are. After a first pass I still need to search those files for leftovers, because a bare c() or an "objectContext.a calls" phrase is easy to miss in a longer sentence.

No runtime behaviour changes, so no new test is needed to pin anything down. The existing build and tests only need to pass unchanged. The useful check is a text search for the old short names inside comments across the proxy classes, to confirm none remain and that every name in a comment resolves to a real member.